The column-fitting logic in ColumnGridLayoutManager is harder to read than it should be. The target column width is held in a variable named after the screen width. The per-candidate column width is named as if it counted columns. An else branch calls recyclerView.getWidth() and throws the result away. The global layout listener copies recyclerView into a local View alias for no reason. Anyone checking how the span count is picked gets misled. I want the code to say plainly what it computes, with dead statements and needless aliases gone, and behaviour left exactly as it is.

Today the span-count computation reads the grid's width. It divides the screen width by initialSpanCount to get the width one column should ideally have. It then tries nine successive column counts, computing gridWidth / thisColumns each time and keeping the count whose width is closest to that ideal. The variable holding the ideal is called screenWidth, which it is not. The per-iteration width is called gridRowColumns, which reads like a column count. The difference line, Math.abs(gridRowColumns - screenWidth), therefore looks like it mixes unrelated quantities. Renaming them targetColumnWidth and columnWidth makes the comparison read correctly. The rename does not touch the arithmetic or the loop.

The else branch calls recyclerView.getWidth() and ignores the result. That has no observable effect, so I can drop the branch. In onGlobalLayout, the local `final View view = recyclerView` only aliases the field. I can call getViewTreeObserver() on recyclerView directly in both the pre-JELLY_BEAN and the newer branch. Once that alias is gone, nothing else in the file should still need android.view.View. I still need to check that no other use exists before I drop the import, or the build breaks. The listener still removes itself first, so the recompute runs once per scheduling.

This is a naming cleanup, not a behaviour change. Tests should confirm that the same initialSpanCount, screen width and grid width still produce the same chosen span count. That includes ties, where the strict < comparison keeps the earlier candidate. They should also confirm the layout listener still detaches itself after one call. The same kind of renames happen in the playlist manager and cache service, but they stand alone and don't affect this class.